The top bar can now carry a points control, but the user model has no place for the user's points, so whatever the points call returns cannot be kept or shown. The user info needs to hold the user's total points as the points call gives them.

UserInfo reads its fields from a JSON object through opt, one field after another: spider_user_type with a "0" fallback, user_chat_id, rongyun_token and so on. There is no field for points. The new integral request in DataInvokeUtil returns data.total_point. The new top-bar integral control currently shows a placeholder, "积分:—". The model needs somewhere to keep that value so the bar can show it.

I add a public String total_point and fill it with opt(o, "total_point"), beside user_chat_id. I keep it a String, as the call returns it, and do not parse it into a number, so that a missing or odd value cannot throw. Unlike spider_user_type, it gets no fallback. The caller decides what to show when it is empty, probably the dash. Whatever writes UserInfo back out or copies it still needs a look, so the field is not lost there. A test should confirm that total_point is read when present and is empty or null when absent.